The search request classes each name their three overrides differently (fetchPhotos, fetch, startRequest; extractPhotos, parseResult, extractResult; requestName, getRequestName), and they return results as plain Object. I want every request to use one uniform contract with typed results. Callers should get arrays without casting and should be able to treat all requests the same way.

Right now PublicPhotosRequest extends BaseSearchTask<FlickrPhoto[]>. Its three overrides are fetchPhotos, which calls flickr.getPublicPhotos with the request's type, limit and offset; extractPhotos, which returns listener.getPhotoList() typed as Object; and requestName, which returns "FlickrUserPublicPhotos". Sibling classes override the same three roles under other names. UserPhotosRequest uses fetchPhotos. GroupPhotosRequest and GroupMembersRequest use startRequest. Several others use fetch. The parse step is spread the same way across extractPhotos, extractResult and parseResult. So the generic parameter on BaseSearchTask is never actually used for the parse result.

I am settling on execute, parse and getName across all the subclasses. That is probably the contract the base types, including FlickrRequest, are moving to. parse returns the generic type, FlickrPhoto[] here, instead of Object. The fetch and parse bodies and the name string stay the same. The paging argument (request.offset) also stays, unlike UserPhotosRequest, which passes parent.pageSize. Every subclass has to be renamed together, because @Override fails on any class that is missed. The base classes and their callers still need a look so they use the new names and drop any casts. A test should check that getName still returns "FlickrUserPublicPhotos" and that parse returns the listener's photo array unchanged.